Every screen test (push messages, home, read mail, send mail, drawer, settings) repeats the same five-step signed-in setup in its @Before. The copies can drift, and any change to that setup means editing each test. There should be one shared place that does it.

Today each test's signIn() starts the fake MailServer and sets ApiHost.PROPERTY to server.url. It then deletes the default Realm, marks the device online through TestAccount.setOnline and calls TestAccount.signIn(app). The order matters. The server must be up and the host property set before sign-in talks to it, and the Realm must be wiped before the account's data arrives. Because every test class repeats this by hand, it is easy to miss a step or get the order wrong.

I'll add an overload on TestAccount that takes the context and the server and runs those steps in that same order. Putting it next to the existing signIn and setOnline keeps the helpers together, which I prefer to a JUnit rule or a base class. Each test's @Before then makes one call. The Realm import leaves the test files that no longer use it, though ApiHost may still be used elsewhere and needs a check. Behaviour should not change, so passing the existing tests unchanged is the check.